When the permission dialog comes back with mixed answers, the main screen should act on each one. If location is allowed but the camera is refused, the web page still needs its getCityLocation callback with isGranted true, and the user needs the camera hint. If location is refused, the page gets false and the location-failure toast. Today only the all-or-nothing paths are covered, so a mixed answer could drop one of these replies without anyone noticing.

The current test always grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It grants ACCESS_FINE_LOCATION only when `granted` is true, then feeds the real check results into onRequestPermissionsResult. So the granted case never has a refused permission. It also checks the toast only when location is refused. That leaves open whether the activity handles each result on its own or gives up after the first refusal. I still need to check onRequestPermissionsResult in the activity to see whether it walks every entry or returns early, and fix it if it does.

I'm making each branch have exactly one refusal. When `granted` is true, location is allowed and the camera is denied. Otherwise the camera is allowed and location is left refused. I avoid refusing both, because ShadowToast.getTextOfLatestToast only shows the last toast and the assertion would then depend on order. Both branches then assert the getCityLocation JS with the matching isGranted value. They also assert the latest toast: "请在应用管理中打开“相机”访问权限" for the camera refusal and "定位失败，请检查是否打开定位权限" for the location refusal. This pins down that a camera refusal neither suppresses nor flips the location reply.